The project no longer compiles. The pickup-location restaurant list, and the matching search-suggestion list, call the store-and-service open check with argument names that the check does not declare. Both lists should compile again and keep showing each store's open or closed state as before.

Today the restaurant list adapter calls TimeRangeUtils.isStoreAndServiceOpen with storeTimeFromInMinutes, storeTimeToInMinutes, serviceTimeFromInMinutes, serviceTimeToInMinutes and workingDaysList. The function declares storeOpenTimeServer, storeCloseTimeServer, storeServiceStartTimeServer, storeServiceEndTimeServer and weekendArray, so the named arguments do not resolve. The search-suggestion adapter has the same mismatch against CartUtils.isStoreAndServiceOpen, which declares globalTimingStart, globalTimingEnd, storeServiceStart, storeServiceEnd and weekendArray. I could rename the parameters in the helpers instead, but other callers probably already use the current names. Fixing the two call sites is the smaller and less risky change.

I have to keep the mapping exact: working-hours start goes to the open/start slot, end goes to close/end, and the service minutes go to the service slots. The null fallbacks of 0 and an empty list stay as they are. The working-day value is probably not always an ArrayList, so I widen weekendArray in both helpers to List<String>. OfferDescriptionAdapter also passes an Int where removeTrailingZeros probably expects a Double, so it needs a toDouble() to build. A test should pin that a store inside both its hours and service window on a working day reports status.second as true, and that one outside them reports false.